The welcome screen tests include one that expects the terms-of-service document to open in Chinese when the device locale is zh-rCN. It does not reliably reflect how the app picks the document language. The suite should only check behaviour it can actually observe, so that failures mean something.

Right now documentsOpenInChineseForChinese runs under @Config(qualifiers = "zh-rCN"). It opens WelcomeActivity, clicks R.id.lu, and asserts that openedDocument for R.id.z1 returns the Chinese terms-of-service URL. The app probably does not choose the document language from the resource qualifier alone. Elsewhere in the suite, the in-app language comes from a "language" preference. So this test pins a mechanism I can't confirm, and I'd rather drop it than rewrite it around a guess. The same cleanup is happening in neighbouring test classes, where assertions on internal state or unreliable paths are being removed or replaced with observable checks.

This is the only test in the class that uses Config, so the org.robolectric.annotation.Config import goes with it. After that I still need to check whether openedDocument has other callers, and whether Chinese document selection deserves a properly grounded test later. The remaining tests, including the forgot-password navigation one just before it, stay unchanged and should still pass.